A long OK on a favourites folder card does nothing, and a long OK on a video inside a folder only opens the favourite picker. A long OK on a folder should offer that folder's options, such as renaming it. On a video in an open folder, it should offer to take the video out of that folder, so TV users can manage favourites from the remote.

Today the long-click callback passed to the grid adapter casts the item to VideoItem. For folder cards and UGC collection cards it does nothing. For every other video it calls showFavoritePicker(video, inFolder), so inside a folder a long OK never offers removal. I am replacing that inline lambda with a dedicated binder object, ItemBinder(0, this), that holds the grid. It can branch on the card type: for a folder it opens an options overlay through keyNavigator with "Rename folder" among the entries, and for a video in the open folder the first entry takes it out. The top-edge and left-edge hookups that reuse the adapter's callbacks stay as they are.

The background task also has to change. When it finishes, it should call addToFavorites with the folder id in the removal slot instead of the add slot. It should also post a result runnable that drops the card from the grid.

The test should pin down four things. A long OK on "Cooking" shows "Rename folder", and BACK closes the overlay. In the folder, a long OK on a video followed by OK removes "Noodles in ten minutes" from the grid. Afterwards the test restores that favourite so the other cases still find it.